The store's product list crashes when a product arrives with no cart count. This happens for items that are not in the cart yet and have an empty cart-count value. Binding the row fails, and so does tapping the add button. Products with an empty count should behave as if the count were zero: the add icon reflects stock, tapping add puts one unit in the cart, and multi-spec items show the normal selection button.

Scrolled rows also show stale state. The promotion label can stay hidden, the original-price label can linger, and the shopping controls can stay hidden after a closed store's row is reused.

In `ProductAdapter`, the bind code parses `getProdCartNum()` with `Double.valueOf` in three places. The first is the stock comparison that picks the disabled add icon. The second is the same comparison again inside the single-spec `ivAdd` click listener. The third is the multi-spec check that decides between `lyRight` and `rlMatulShopping`. If the server sends an empty or null cart count, which is probably what happens for products never added, each of these throws. Binding such a row crashes the list. `AddToCartCallback` does the same with `Integer.valueOf(product.getProdCartNum()) + 1` when it builds the add-to-cart quantity.

My fix is to treat an empty count as zero wherever it is parsed. For the two stock comparisons and the callback, I pass "0" to the parser when `TextUtils.isEmpty` is true, so an empty count sends a quantity of 1. For the multi-spec branch, I short-circuit with `!TextUtils.isEmpty(...) &&` before the `> 0.0d` test, so an empty count falls into the "nothing in cart" layout. I could instead wrap the parsing in try/catch or normalise the value in the model bean. I prefer the local guard because it sits right next to each parse, matches how the adapter already uses `TextUtils`, and leaves the bean alone. `TextUtils.isEmpty` also covers null. A count that is non-empty but not numeric would still throw, and so would an empty `getProdStock()`. Those are separate cases that still need a look.

The same bind pass also has recycling bugs, because some views are only ever toggled one way. `tvOtherDistance` is set GONE when there is no promotion text, but it is never set back to VISIBLE when there is. A reused row therefore loses its promotion label, so I make it visible before setting the text. `tvSellingOrigin` gets an unconditional GONE before the single-spec/multi-spec branch, so each bind starts from a known state. It is probably shown later in some path, and I need to confirm that path sets it visible explicitly. In the store-open branch next to `tvStoreShoppingEnd`, I set `lySigleShopping` to VISIBLE. The closed branch probably hides it, and without this a recycled row from a closed state would keep the controls hidden.

`AddToCartCallback` needs an `android.text.TextUtils` import for its guard, and its comment should say that an empty count sends 1. I should also search the rest of the project for other parses of `getProdCartNum()`, such as the reduce path or cart screens, that could hit the same empty value.

Tests should bind a single-spec product with an empty cart count and check three things: no exception, the add icon is disabled only when stock is not above zero, and tapping add with positive stock requests quantity 1. A multi-spec product with an empty count should show `rlMatulShopping` and hide `lyRight`. For recycling, bind one holder with a promotion, then without, then with again, and check that `tvOtherDistance` ends visible. Then bind a closed-store row followed by an open one and check that `lySigleShopping` is visible.